The fields on the media item model have misleading names. The search row's second line displays a field called `artist`, which actually holds the play link. The detail lookup encodes a field called `album`, which actually holds the acquire link. The names should say what the fields hold, so that readers aren't misled and future edits don't pick the wrong field.

Right now the JSON parsing puts values into the wrong-named fields. `streamUrl` gets "testo2", `artist` gets "link_play", `album` gets "link_acquire", and `artwork` gets "link_lic". In this fragment, the detail request appends `URLEncoder.encode(album, "utf-8")` to the stored "get_detail_url" base. The list adapter shows `artist` under the title, so the row already displays the play link. Behaviour is correct. Only the names lie. I'm renaming the model fields to `artist` for "testo2", plus `playLink`, `acquireLink` and `licenseLink`. That is cleaner than leaving comments next to the wrong names.

This has to be a pure rename with identical behaviour. The detail URL still encodes the acquire link, and the second line still shows the play link. MainActivity's play, download and license handlers and the parsing loop must change in the same step. `MediaItem` is Serializable, so I should check anywhere a serialized instance might persist. A test should confirm that the same JSON row gives the same detail URL, the same row text, and the same intent URIs as before.